The dashboard screens still call Rx methods with unclear one-letter names (Observable.a, .b(rx.e.a.b()), compositeSubscription.a) instead of the standard RxJava calls. The code is hard to read and probably will not build against the library. Tapping the wallet tile should now open the QR screen instead of opening the wallet for a result. Both dashboard variants and the related send-money screens should behave the same way.

In the dashboard setup, the tile loader builds an Observable through Observable.a with an OnSubscribe that runs System.gc() and then emits once. The tile icons load only in onNext. The chain then calls .b(rx.e.a.b()), .a(rx.a.b.a.a()) and .a(observer), and the result goes into the inherited compositeSubscription through .a. These names are unclear. The icon loading touches views, and the sibling screens use the same shape, so I read them as create, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and add. I will write them with those names and import Schedulers and AndroidSchedulers. The order matters: the gc work runs on io, and onNext must land on the main thread. Keeping the subscription in compositeSubscription matters too, because the base activity probably unsubscribes it on teardown, and that needs a look.

The wallet tile click still enqueues its "DashBoard" event first, and only then navigates. The navigation changes from UiUtils.openWalletForResult to the QR helper. DashboardS5Activity gets the same switch and Rx cleanup. The send-money activity and fragment get matching renames. A test should check that the wallet tap opens the QR screen and still logs the event. It should also check that the icons load after the single emission on the main thread, and that the subscription ends up in compositeSubscription.